The incoming-call screen sends call-control commands (send to voicemail, start a reply, send a reply message) by passing bare integers 11, 13 and 14 to the SIP message builder. Nobody reading the screen can tell which command each number means, and if the command codes are ever renumbered in the SIP message class, these call sites silently send the wrong command. The screen should refer to these commands by their names from the SIP message class, so the intent is readable and the codes stay in step with their single definition. Behaviour on the wire must not change.

Three places in the incoming-call activity build a control command through com.lorsatec.parsers.sipmessage.SipMessage.prepareControlCallCommand with literal codes. The voicemail path passes 11 with the server and parsed headers. The start-reply path passes 13 and casts to SipMessageOutputSimple. The reply path passes 14 plus the message text and casts to SipMessageOutputReply. The casts depend on the code selecting the right output type, so a wrong number here is a wrong command and probably a ClassCastException too. Nothing ties these literals to where the codes are defined.

The fix is to use the named command constants on SipMessage: sf_CMD_ClientVoiceMail, sf_CMD_ClientStartReply and sf_CMD_ClientReply. I would not add local constants in the activity, because that just copies the numbers again and can still drift. Since nothing else changes alongside this, the constants must already exist and be reachable from here. Before replacing the literals I need to confirm that they hold exactly 11, 13 and 14, so the bytes sent stay the same.

One thing needs care. The surrounding code always writes the fully qualified com.lorsatec.parsers.sipmessage.SipMessage, which hints that a different SipMessage might be imported or in scope in this file. I plan to write SipMessage.sf_... unqualified, so I have to check that the short name resolves to the parser class. If it doesn't, I should qualify it the same way the calls do. The null checks on smi, its headers and commandToSend stay as they are, and so do the casts and the address preparation.

A test should confirm that each action still produces the same command type and content as before. For voicemail and start-reply, prepareControlCallCommand should return a SipMessageOutputSimple. For reply, with a message, it should return a SipMessageOutputReply.